The repository and service layers return results through ApiCall, and the type is imported from several different packages (reactive, network, async, stream, app.call, api). Every one of these signatures should return RxJava's io.reactivex.Observable, so callers across the app handle a single standard stream type.

DranoToHistoryRepository.fetchHistory now returns ApiCall<Resource<ArrayList<DranoToHistory>>>. It gets that value by calling toResourceStream on the result of DranoToService.fetchHistory, which is an ApiCall<ResponseWrapper<…>>. The same ApiCall name comes in from reactive, network, async, stream, app.call and api in different files. That makes the stream contract hard to follow, and it stops these layers from using standard RxJava operators. I want the DranoTo history path to return io.reactivex.Observable. The service, the repository and the view models that read it should all agree on that type.

The repository only delegates to the service and converts the result with toResourceStream, so I change the import and the return type and leave the body alone. The change depends on a few things elsewhere. toResourceStream in app.util must accept an Observable and produce one, which I still need to check. Retrofit needs an RxJava call adapter registered, probably RxJava2CallAdapterFactory, so the DranoToService interface can return Observable. Any subscribers in the view models have to compile against Observable. A test should confirm that fetchHistory emits the Resource mapped from the service's ResponseWrapper.